UserInfoObserver on the Me screen does not fit the rest of the module. Its result handler takes an untyped Object. It also loads the avatar through an image-loading API that the project is moving away from, while the sibling observers now use Coil, OkHttp and typed observers. The Me screen should keep working as before: it caches the user fields, shows the avatar in ivMeAvatar, and fills in nickname, integral and diamond. It should do this with the same typed observer base and image library as the rest of the app, so the module builds consistently.

Right now UserInfoObserver extends a raw BaseStateObserver, and getRespDataSuccess takes an Object that it casts to UserInfoResp. For the avatar it gets an ImageLoader from ImageLoaderSingleton.getImageLoader, fills in an ImageRequestBuilder by assigning its url field, sets the target, and calls load. The other observers being updated alongside, such as LoginSuccessObserver and FeedbackUploadObserver, now extend BaseStateObserver with a type parameter and override getRespDataSuccess with the concrete response type. So this class has to follow suit, or it will no longer match the base signature.

The fix is to declare BaseStateObserver<UserInfoResp> and take a UserInfoResp parameter. For images I'm switching to Coil: import coil.ImageLoader and coil.request.ImageRequest, build with ImageRequest.Builder, pass the avatar through data(avatar), keep target(shapeableImageView), and submit with enqueue. That assumes ImageLoaderSingleton.getImageLoader now returns a Coil ImageLoader. That still needs a look, because the import of ImageLoaderSingleton stays the same while its return type must change. I'm leaving the cast to UserInfoResp in place. It is redundant now but harmless, and it keeps the edit small. The caching order and the text fields for nickname, integral and diamond stay as they are.

For edge cases, a null or empty avatar now goes to Coil's data(). Coil should handle that through its own error path rather than crash, but that's worth checking on a user with no avatar. A test should confirm that a successful UserInfoResp still caches the fields and sets the three text views. It should also confirm that an image request targeting ivMeAvatar is enqueued with the avatar URL as its data. The call site in MeFragment that builds this observer probably needs a look too, since the observer's base type now has a type argument.